The test harness that runs checks just before and just after one draw() of the sketch keeps a frame's pre-check, post-check and completion future in five separate volatile fields. The sketch thread can pair a pre-check with another frame's future. This can happen when a frame times out and the next one overwrites the fields while the hook is reading them. Each frame's checks and its completion should be handed to the sketch thread as one unit, so they always belong together. Frame(pre, post) should behave exactly as it does now, and the hook code should be shorter and easier to follow.

Today Frame writes pendingPre, then pendingPost, then pendingDone, and waits up to 30 seconds on the future. Hook.pre reads pendingDone first. If it is set, pre clears it, copies pendingPost into currentPost and the future into currentDone, then reads pendingPre and runs it. If pre throws, it clears currentDone and fails the future. Hook.draw takes currentDone, runs currentPost and completes or fails the future. Publishing pendingDone last makes the normal sequence work. But pendingPre is read after pendingDone, as a separate field. If a wait times out and the test thread starts another Frame, the hook can run a new pre-check against the old future. The pre and draw sides also each carry their own copy of the same try/catch.

I want to bundle pre, post and the future into a small record, Step, and keep just two volatile references: pending and current. Frame builds a Step, stores it in pending in a single write and waits on its future. Hook.pre takes pending, clears it, and runs step.pre(). If that succeeds, the step becomes current; if not, current is set to null. Hook.draw takes current, clears it, and runs step.post(). If post succeeds, it completes the future. One static helper runs a check, fails the step's future on any Throwable and returns whether it succeeded, so the duplicated catch blocks go away. I prefer this to reordering the field reads or adding locks, because a single reference handoff removes any chance of mixing fields from two frames.

The behaviour has to stay as it is. A failing pre fails the future, and post does not run for that frame. A failing post fails the future. A frame where both pass completes normally. When nothing is pending, both hook methods do nothing. Frames(int) and any other callers go through Frame, so they should need no change, though I still need to check that. A test should pin down all three outcomes, with the failure surfacing from get.